The onboarding mnemonic input never redraws on its own when the state it reads changes. The whole enclosing screen has to recompose before it reflects a new error state or new text. It should be able to restart by itself, like the field composables already do.

Today OnboardingMnemonicInput wraps its body in composer.content, which opens a plain group. Because of that, no restart lambda is registered. When something it reads changes, such as isError driving the frame colour through colorResource, the runtime has nothing of its own to re-invoke and must go through the parent. The field composables already use composer.restartable with a unique key and a restart object, so I follow that pattern rather than inventing another.

I pick a fresh key, 1538764127, which must not collide with the 1538764120 and 1538764121 used by the field composables or the 1538764128 used by AuthScreen. The restart is a MiscLambda2 built from modifier, text, placeholder, isError, keyboardOptions, keyboardActions and changed. I still need to check that MiscLambda2 has a constructor and a classId branch that re-invokes this composable with these arguments in this order and passes the updated changed flags. A test should toggle isError and confirm that the frame colour updates without the parent recomposing.